The Moshi adapter for SendPhoneOrEmailCodeRequest, like several sibling adapters, does not behave like a standard Moshi-generated adapter. It imports `json.ApiEnvelopeAdapter` and `text.StringDecoder` for its null and missing-field errors and for its toString. That ties a plain data adapter to unrelated project helpers and hides a fixed label behind a decoding call. The adapter should depend only on Moshi. It should report a null or missing resetPhase the way Moshi normally does, and its toString should read plainly as "GeneratedJsonAdapter(SendPhoneOrEmailCodeRequest)".

Today the adapter's toString passes a length of 49 and the literal label to `StringDecoder.build`. The `resetPhase` checks call `ApiEnvelopeAdapter.unexpectedNull` when the JSON value is null, and `ApiEnvelopeAdapter.missingProperty` after the loop when the key never appeared. The other fields are nullable strings with no such checks. Nothing in the class needs those two helper classes except these three call sites. The error helpers take the same arguments as Moshi's own `com.squareup.moshi.internal.Util` functions, so they are probably thin copies of them.

I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same property name, JSON name and reader. toString will return the literal directly. I could instead keep the wrappers and only fix their package, but the sibling adapters use differently named packages (`json`/`text` in some, `jsonutil`/`textutil` in others). Pointing every adapter at Moshi's Util removes that split. I'll apply the same edit to SendCodeResponse, GenderBean, Country and City. Country and City also call reader and writer methods under unclear short names, such as `b()`, `f()` and `W(options)`. Those need renaming to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and the remaining files still need a look for the same pattern.

The error behaviour has to keep its two cases apart. A JSON null for resetPhase throws `unexpectedNull` at once inside the loop. An absent key throws `missingProperty` only after `endObject`. Tests should check both cases and the exact toString text. They should also show that an object with a valid resetPhase and the nullable string fields set to null still parses.